The DiscountPlan adapter is still written against our own Apollo shim types and the in-house ExpiryDate class. Other generated adapters in the fleet package, such as DepositPlan and CardActiveInfo, are moving to the real Apollo Kotlin 3 runtime, with LocalDateTime for the date scalar. Because of that, this adapter no longer matches the types the rest of the client passes around. Please port it to the Apollo 3 API as well. Its JSON shape and behaviour must stay exactly as they are: same field names, null handling, feeList rules and nested discountValue output.

DiscountPlanAdapter reads and writes a DiscountPlan through our homegrown layer. That means app.apollo.Adapter, CustomScalarAdapters and ObjectAdapter, plus app.json's JsonReader, JsonWriter and JsonBufferWriter. The two date fields, activeStartAt and activeEndAt, are read with StringFormatter.readNullableScalar against ExpiryDateType.type and cast to ExpiryDate. They are written through customScalarAdapters.adapterFor wrapped in Adapters.nullable. The neighbouring adapters are moving to com.apollographql.apollo3.api and to org.threeten.bp.LocalDateTime. Once they do, this file stops compiling against them, and callers handing it an Apollo 3 reader or writer get a type mismatch. The scalar registered for ExpiryDateType also hands back a LocalDateTime now, so the ExpiryDate casts would fail at runtime even if the types lined up.

The fix is a port of the types; the logic stays put. I switch Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter to their Apollo 3 equivalents and retype the two date locals to LocalDateTime. In Apollo 3 the custom scalar lookup is responseAdapterFor, not adapterFor, so the two write calls change name. Apollo 3's reader and writer declare IOException, so readDiscountPlan and writeDiscountPlan both gain a throws clause. This mirrors what is happening in DepositPlanAdapter and CardActiveInfoAdapter. Doing it the same way keeps the family consistent, which is better than wrapping the new types in another shim layer. A bridge adapter that converts ExpiryDate to and from LocalDateTime would only postpone the migration and add a second conversion point.

The nested discountValue write needs care. Today it checks whether the writer is a JsonBufferWriter. If it is, the object goes straight in. Otherwise the object is built in a fresh buffer writer and then copied over. Apollo 3's counterpart for an in-memory writer is MapJsonWriter, so both the instanceof check and the scratch buffer become MapJsonWriter. The branch structure and the beginObject/endObject bracketing stay as they are. I have to make sure the copy step after endObject still accepts what MapJsonWriter produces. Whatever it calls to drain the buffer into the target writer still needs a look under the new type.

Some imports stay on our side: Adapters, EnumValueAdapter, JsonValueWriter, MiscHelpers, StringFormatter and the app.model2 and app.support types. Adapters.nullable and StringFormatter.readNullableScalar now receive Apollo 3 arguments. I still need to check that their signatures were widened, or they will not compile. DiscountValueAdapter.INSTANCE is used as an Adapter and must implement the Apollo 3 interface too. The DiscountPlan model's activeStartAt and activeEndAt fields have to be LocalDateTime, so the model class probably changes alongside this.

The edge cases need to behave as before. An absent or explicit-null date should still leave the field null and write null, through the nullable wrapper. feeList must still reject a null list or null entries on write, and an empty JSON array must still read back as an empty list. A repeated field keeps its last value, because the selectName loop is unchanged. RESPONSE_NAMES order is untouched, so the index dispatch in the reader stays correct.

A test should round-trip a DiscountPlan through readDiscountPlan and writeDiscountPlan with Apollo 3's reader and writer. It should cover both dates set, both null, and an empty feeList, and check the output field order: activeStartAt, activeEndAt, feeList and so on. It should also pin down that discountValue serialises identically whether the target writer is a MapJsonWriter or a streaming writer, since that branch is the one most likely to drift.